The ViewPager code in MessageInput still uses placeholder parameter names (arg0, arg1, arg2) in its adapter and page-change callbacks. This makes the paging logic hard to read. Give these parameters meaningful names, without any change in behaviour, in line with the naming cleanup under way elsewhere in the views.

In MessageInput, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrolled takes arg0, arg1 and arg2 and prints arg0. onPageSelected switches on arg0 to set the focused drawable on page0 and its sibling indicator. The names say nothing about what they hold. That matters most in onPageSelected, where the switch value is the selected page index. I rename them to match the framework's own parameter meanings: view and object; position, positionOffset and positionOffsetPixels; and position. Every use inside each method changes with it.

This is a pure rename. The identity comparison, the printed text, the switch cases and the drawable choices all stay the same, and no override signatures change. It belongs with the similar renames in MessageGuide, RobotView, ManActivity and ManView. No new test is needed beyond confirming that the code compiles and that page indicators still follow swipes.